The theme colour constants are used under two spellings across the app. This file imports both NormalBlue and normalBlue and uses the lowercase one in the disease test top bar and the report header. Other screens use normalBlue and skyBlue. Every screen should refer to the theme colours by the single PascalCase spelling, NormalBlue and SkyBlue, so the theme package has one consistent public naming that builds cleanly.

This file already imports com.example.omando.ui.theme.NormalBlue, and it also imports normalBlue. The lowercase name is what actually gets used. DiseaseTestTopBar uses it as the non-red timer colour: the timer is Color.Red when readTimeLeft(timeLeft) is under 10, and normalBlue otherwise. ReportHeader uses it for the Analytics icon tint, and for the title colour when isDarkMode is false. The colour constants are probably being settled on PascalCase, the usual Compose style for top-level Color values. If so, the lowercase alias is redundant and may stop existing, and then this file would no longer compile.

My plan is to drop the normalBlue import and point each of these uses at NormalBlue. The colours stay the same as long as both names resolve to the same value, which I still need to confirm in the theme file. Keeping a lowercase alias for compatibility would leave the two spellings in place, and removing them is the whole point. The notes card, the disease selection and treatment screens, and the AI assistant screen need the same rename, for skyBlue as well. I'll search the whole project for any leftover lowercase references. A compile plus a quick visual check of the timer threshold and the report header colours is enough to test this.